The static `toArray` helper in `EntityQueryCursor` only accepts the project's own `ValueSupplier2` and `Converter2` interfaces for its array factory and trim step. Callers, especially Kotlin code, should be able to pass ordinary one- and two-argument function values. The selection filtering should also use the shared array utility rather than `Collections10`. Results must stay the same for empty, exact-size and shrunk collections.

Today `toArray` returns `empty.get()` when the collection's size is 0 or its iterator yields nothing. Otherwise it allocates through `factory.get3(size)`, copies elements in, and once the iterator runs out it hands the array and the count to `function.convert(result, target)` for trimming. Tying the factory to `ValueSupplier2` is getting in the way. Elsewhere `ValueSupplier2` is now used as a no-argument source of iterators, as in `CompositeIterable`'s `source.get3()`. So it is probably a poor fit for a sized array factory.

I'll switch the parameters to `kotlin.jvm.functions.Function1` and `Function2` and call `invoke`. This lets callers pass lambdas directly instead of writing another adapter interface. One edge case is boxing: `size` and `target` now reach the functions as boxed `Integer`s, so factory lambdas must expect that. Every caller of `toArray` still needs a look and has to be updated. The `toArrayFiltered` call moves to `ArrayUtils10` with the same arguments, so its behaviour there still needs checking. Tests should pin down three cases: an empty collection returns the `empty` supplier's array, a non-empty size with an empty iterator also returns it, and a normal run passes the exact element count to the trim function.